The date-picker helper in Utils still opens its dialog through the activity's old platform fragment manager, which no longer fits the AndroidX fragment dialog it shows. The focus-advancing helper should also be callable as a plain Utils function taking the text field.

Today the date-picker helper ends by calling datePickerDialog.show(activity.fragmentManager, ""), which hands the dialog the framework fragment manager. That manager is deprecated. It probably no longer matches what the dialog's show method expects now that the app's fragments are AndroidX-based, so the dialog should go through supportFragmentManager instead. That requires a FragmentActivity. I cast activity inline rather than changing the helper's parameter type, because that keeps every caller's signature intact. The edge case is a caller passing a plain Activity: the cast then throws, so I still need to check that every call site passes an AppCompat or FragmentActivity. The empty tag stays as it is, so the dialog still can't be looked up again by tag.

The other helper is currently an EditText extension, setNextFocusCondition. I am turning it into an ordinary Utils function that takes the EditText as its first argument and attaches the same TextWatcher to that field. Every call of the form field.setNextFocusCondition(next) { … } has to be rewritten as Utils.setNextFocusCondition(field, next) { … }, and the extension imports removed. A test should show that focus moves to next once the condition holds, and that the date dialog opens from a FragmentActivity.